On the bus screen, several things misbehave around the history list and the line search field. If the history list changes while the delete confirmation is open, confirming can remove a different entry from the one the user long-pressed. A long press also lets an ordinary item click go through after it. The search field's suggestions keep piling up stale entries as the user types instead of showing only current matches. Rows whose line name is not in the expected three-part form keep text from whatever row the view was reused for. Each of these should behave as the user expects.

In the long-press handler on the history list, `position` is captured, but the name to delete is only looked up in the dialog's confirm callback, via `empty.get(position)`. By then `empty` may have been refreshed, so that index can point at another entry or be out of range. I'll read the name when the long press happens and have the callback only delete that name. The handler also returns false. That leaves the gesture unconsumed, so an item click still fires and probably starts the next activity behind the dialog. Returning true stops that.

In the text watcher, every change appends `query_adapter(...)` results to `list` and calls `notifyDataSetChanged`. Nothing is ever cleared, so duplicates and old matches pile up. Clearing `list` myself might seem enough, but an ArrayAdapter filters over its own copy once filtering has run. The field has already filtered on this keystroke before the watcher runs, so the shown dropdown would not reflect a fresh list. So I'll `clear()` the adapter, `addAll` the new matches, and run `getFilter().filter(s)` again so the visible suggestions match the new data. CommonBusLineActivity has the same watcher and needs the same fix.

Both list adapters split the name on spaces and only set texts when there are exactly three tokens. Recycled rows therefore keep stale start and end text for any other name. I'll add an else branch that shows `busline[0]` as the start and clears the end. `split` yields at least one element for any name that is not made only of spaces, so index 0 is fine for such names. The same adapter shape in CommonBusLineActivity gets the same treatment.

For tests, the long-press test should use real touch events rather than calling the listener directly. It should check that no activity starts after a long press, then that confirming deletes the pressed entry and the adapter count drops. A test for the watcher should type two different prefixes and check that the dropdown holds only the second prefix's matches. A test for the rows should bind a two-token name into a view that previously showed a three-token name, and check that the end text is empty.